The make-gym screens no longer match the gym adapter and view model they use, which have been reworked in Kotlin style. Listeners on the exercises adapter are now plain properties instead of setter methods, and the make-gym view model takes the launching intent through a call instead of a writable field. Every screen that builds this adapter, including the make-gym activity, needs updating so it compiles again and keeps its current click and weight behaviour.

Today `MakeGymActivity.onCreate` writes the launching intent straight into `viewModel.activityIntent` before inflating the layout. It then wires `adapterMakeGymWithExercisesParent` through `setOnChildItemClickListener(object : …)` and `setOnItemClickWeightListener(object : …)`, with the anonymous objects wrapped in the call parentheses. Now that the adapter exposes `onChildItemClickListener` and `onItemClickWeightListener` as properties, those setters are probably gone or no longer the way to do it. The fix is to assign the same anonymous objects to the properties and drop the closing parentheses. The override bodies stay as they are: the child toggle that passes childPosition to refreshChildAdapter, and the weight handlers such as the min-weight one. For the intent, I call the view model's setter function instead of assigning. I use the call because the view model probably no longer allows writing that field from outside, or it does work while receiving the intent. I keep the call before `DataBindingUtil.setContentView`, because the comment says the view model needs the intent before the layout binds.

`EditGymActivity` and `GymsWorkoutFragment` need the same listener change. `EditGymActivity` also has to widen `obj` to `Any?` and `uri` to `Uri?`, so I should check whether the overrides in this activity also need nullable parameters. A test should confirm that child taps still toggle, that the weight buttons still change the value, and that the intent's data is available when the screen opens.